The InvalidF check, which catches a player whose vertical position jumps by more than 100 blocks in a single move, no longer fits the player-data and check framework. PlayerData builds its checks from itself and feeds them packets, and InvalidF cannot be built or run that way. Loading the class can also fail during static setup, before any check runs. I want InvalidF to load cleanly and run on each movement packet like InvalidE. It should keep its rule: skip players who recently died, joined, teleported or changed worlds, and alert staff only when the jump repeats.

Today InvalidF takes a CheckData and implements check(), reading a PlayerData from the first argument. It gates on playerData.test, skips on checkExempt, reads deltaY from getMovement, and tests exemptions through containsFlag with MovementType values. It compares getDistance against THRESHOLD and calls flag or punish. PlayerData now creates its checks as new InvalidF(this). AbstractCheck declares an abstract handle taking the packet and timestamp, and offers isExempt, increaseBuffer, maxBuffer, decreaseBuffer and fail. None of the old names line up with that, so the class cannot serve in the array PlayerData builds. There is also a real fault in the static block: suffix comes from an empty string, and the do-while runs its body once before testing the bound. On a zero-length array that means indexing chars[0], which throws during class initialisation.

I'll port the class the same way InvalidE is being ported rather than adding an adapter that maps old names onto new ones. Two vocabularies for the same ideas would only drift apart. The constructor takes PlayerData. handle casts obj[0] to Packet and returns unless it is a flying packet. deltaY comes from getPositionProcessor. The exemption list stays DEATH, JOINED, TELEPORT and WORLD_CHANGE, now as ExemptType. Turning the do-while into a plain while keeps the decoding of non-empty input the same and simply does nothing for an empty one.

Edge cases: the comparison stays strictly Math.abs(deltaY) > 100.0, so a move of exactly 100 does not count, and falls count as much as rises. increaseBuffer pre-increments and maxBuffer is 1. So one offending move brings the buffer only to 1, and a second before enough clean moves pass is what fails. Each clean or exempted move lowers it by 0.25, never below zero. isExempt looks back five moves. The XOR'd long keys are passed along as before, and the base class does not read them. I still need to look at shouldIgnore's body and at how Packet.isFlying treats its argument.

A test should pin down several things. Loading and constructing InvalidF with a PlayerData does not throw. Non-flying packets are ignored. Two consecutive moves with a deltaY of 101 produce exactly one alert, while a single one produces none. A teleport or world change marked within the last five moves suppresses the failure.